The settings code is hard to read and maintain. Code that checks whether the frequency toggle is on reads a bare field named `c` on the switch. The method that records which reminder frequency is chosen takes parameters named yes, no, noo, nooo and noooo. Reading the switch state and the frequency keys should be clear at a glance, with the saved preferences and alarm behaviour left unchanged.

Right now SettingsFragment, RadioCheckListener and SettingsTest all ask the toggle whether it is on by reading `frequencySwitch.c`. That is an unclear name and exposes internal state. The switch class probably needs an `isOn()` accessor, which pairs with the existing `setOn`. I'm making that change alongside and routing every caller through it. I prefer an accessor to renaming the field because callers then stop reaching into the switch's internals. I still need to check whether `c` has other readers in the project.

`setFrequencyPrefs` writes true to its first key and false to the other four, so exactly one frequency stays marked. I'm renaming the parameters to `checkedKey` and `otherKey1` through `otherKey4` so they say what they are, and leaving behaviour as it is. In RadioCheckListener the rotation over KEYS currently uses a literal `% 5`. I'm switching it to `KEYS.length` so the index wraps on the array itself. With five keys the result is the same. The existing settings test, which checks that `fiveDaysRadio` and the switch state survive a back press, should keep passing once it calls `isOn()`.